The quake-layer rendering code keeps its points and feed entries in raw, untyped collections. Every read from them needs a cast to QuakePoint or FeedEntry, and the same cast repeats many times inside the draw loops and the feed-parsing loop. This is noisy, produces raw-type compiler warnings, and hides element-type mistakes until runtime, when a bad cast would throw. I want the point list and the feed entry list to carry their element types. Reading code should need no manual casts, and behaviour, drawing and parsing results must stay exactly as they are today.

Today QuakeRenderer declares points as a raw ArrayList and builds it with new ArrayList(). Each access casts the element back: the colour check casts to read getColor(), the outline pass and the sprite pass cast several times per point to read position and call isValid, drawOutline or draw. The feed-parsing loop reads batch.entries, a raw List in FeedBatch, and casts to FeedEntry once per field: title, latitude, longitude, date and link. The FeedEntry import exists only for those casts.

The cause is simply that neither collection says what it holds, so the compiler sees Object and the code has to assert the type over and over. The fix is to parameterize the collections. QuakeRenderer's points becomes ArrayList<QuakePoint>, initialised with the diamond operator. FeedBatch.entries becomes List<FeedEntry>. After that every cast in this class can go, and so can the FeedEntry import, since the class no longer names that type. I considered pulling the repeated points.get(j) into a local variable in the draw loops. It would be tidier, but it changes the shape of the loops, and I want this step to stay a pure typing change with the same call sequence.

Typing points ripples outward because other classes read it. XnsView assigns the list to a local ArrayList variable and casts before calling show. GaiaRenderer casts in nextQuake and previousQuake and in the pick handling in onDrawFrame. QuakeModel casts when it writes baseColor and when it saves each point. QuakeModel also assigns points from the store's loadAll, so QuakeStore.loadAll and QuakeDao.queryAll need to return List<QuakePoint>. The DAO builds its list with new ArrayList<>(). I'm also typing ShaderProgram's locationCache as HashMap<String, Integer>, which lets getLocation rely on auto-unboxing and boxing instead of explicit intValue and Integer.valueOf.

There are edge cases to keep in mind. QuakeModel still assigns a List into an ArrayList field, so it keeps a cast, now to ArrayList<QuakePoint>. That is a checked downcast, and it still depends on the DAO actually returning an ArrayList, as it does today. queryAll can return null when there is no cursor. That path is unchanged, and the existing size() call after the assignment behaves the same. In ShaderProgram, get is only reached after containsKey returns true, and values are only put when location is not -1, so unboxing should not meet a null there. I should still check that nothing else writes null into that map. The catch-all around each outline draw stays as it is.

Because generics are erased, the bytecode semantics match the old casts. The element types were already what the casts assumed, so a ClassCastException that never happened before still cannot happen. I should search the project for any other raw use of points, entries or loadAll that might now trigger an unchecked warning or a type error, and make sure nothing adds a non-QuakePoint to the list.

For testing, the main check is that everything compiles cleanly with no new raw-type warnings. A behavioural test should pin that parsing a FeedBatch yields points with the same title, location, date, link and magnitude as before. The colour lookup should return the same index for a given colour. Stepping through nextQuake and previousQuake should still wrap around at the ends. A small ShaderProgram test could confirm that a cached location is returned unchanged on the second lookup.